The best-seller ranking list numbers its rows from 0, so the top dish shows as "0". Ranks should read 1, 2, 3 and onward, like a normal leaderboard. The row colour calls also need to use the proper ContextCompat colour lookup so the adapter builds and tints rows correctly.

In the rank adapter's getView, the rank label is set to String.valueOf(position), and the comment even says the first row reads "0". Users expect one-based ranks, so I display position + 1. The highlight test stays keyed on the raw positions 0, 1 and 2, which means the rows labelled 1 to 3 get colorNormal, and every other row gets TextColorBlack. Both branches still set a colour, so recycled rows do not keep a stale highlight.

Both colour calls currently use ContextCompat.c, a name whose meaning is unclear. I switch them to ContextCompat.getColor(mContext, ...), the standard resource colour lookup. Related model and contract renames, such as getItemRankList2 becoming getItemRankList, are happening alongside, and their callers probably still need a look. A test should check that position 0 shows "1" in colorNormal, that position 3 shows "4" in TextColorBlack, and that a recycled view loses its highlight.